There is no test yet showing that a quantity typed on the bonus ordering page is saved to the order. The number-pad typing helper in the visit test support works only on the first product row of the regular order page. Tests need to type a digit into other quantity fields, such as the bonus page's ordered-quantity field.

Right now `enterQuantity` finds `item_frg_order_row_order_value_click` on its own and clicks it. It then idles, gets the latest popup window from Robolectric's shadow application, and clicks `numpad_button_<digit>` in it by resource identifier. Only the first step depends on the regular order page; opening the pad and pressing a key is the same for any quantity field that opens the same pad. I plan to split that shared part into its own helper, `typeOnNumPad`, which takes the view to tap. `enterQuantity` keeps its signature and passes its order-row view to it, so existing callers behave as before. The other option is a second copy of the popup code for the bonus page, and two copies would drift apart.

The new bonus test runs on a tablet qualifier so the header and list fit on one screen. It seeds pricing on, a bonus product with a price, and an outlet bonus. It then taps `item_frg_pricing_bonus_ordering_row_ordered_qty_container`, types 3, and asserts that `Product_qty` in `tblOutletOrderD` for that product and order equals 3. One thing still needs checking: whether the bonus field opens the same popup, with the same button ids, as the order row.